When I open the pad sound selection screen from the kit editor and tap play on a sound to preview it, the preview keeps going after I pick a sound or leave the screen. The media player behind it also seems never to be released, so every visit can leave a player holding audio resources. Previewing should stop as soon as a sound is selected or the screen is closed, and every player created for a preview should be released. That keeps stray audio from playing over the editor and keeps players from piling up.

The sound selection screen, PadSoundSelection, shows its sounds in a RecyclerView whose adapter is a PadSoundAdapter. Each row has a play button, ibPlayPadSound, and a select button, btnSelectPadSound. Tapping play probably creates a MediaPlayer inside the adapter and starts it. The activity's onDestroy only stops the request queue, so nothing stops or releases that player when the screen goes away. Selecting a sound probably finishes the activity, and that path likely never reaches the player either.

I want the adapter to own its players and to expose a release method that stops and releases any of them. onDestroy calls it after stopping the request queue, finding the adapter through rvPadSoundSelection and allowing for it to be null. The selection click handler in the adapter needs a look too: it should release the preview right away, not leave it to the later onDestroy, so that it stops the moment the choice is made. An alternative is for each ViewHolder to handle its own player on recycle. That would miss the case where the activity is torn down, so one release point in the adapter is simpler. Release has to work when nothing was ever played and when it is called twice, once on select and again on destroy.

The test in EditKitActivityTest uses ShadowMediaPlayer with a media info provider and a create listener that records every player. A new helper, soundSelection, presses cvSelectPadSound, builds the activity from the intent the editor started, and waits until the list has more than two children. The test then plays the sound in the second row and checks that the player really plays. One pass selects the third row, the other pauses, stops and destroys the screen. Both passes assert that every recorded player is in the END state.